The Sprite flag named `grounded` means the opposite of its name. It is true while the sprite is in the air and false once it lands on a tile. Anyone reading the jump, fall or animation logic has to reverse it in their head, and the scene code needs comments to explain it. The flag's name should match what it actually means.

In Sprite, `grounded` starts false in the constructor. The collision code sets it false when the sprite settles on top of a tile. In the level scene, the player's `grounded` becomes true when `resolveVerticalCollision()` finds no tile hit, and jumping with space is allowed only while it is false. So the value is already right, and only the name is backwards. The scene needs comments to warn readers about this. I could keep the name and invert every assignment and check. That would touch the same places and risk breaking jump and animation behaviour. Renaming the field to `airborne` keeps every value exactly as it is and makes the checks read naturally.

Because the field is public, every use has to be updated. The level scene's movement, fall and jump code uses it. Other scenes or sprites probably read it too and still need a look. With the rename, the scene's apologetic comments become wrong, so they should be rewritten or dropped. A test should pin down the current behaviour. The flag is false after landing on a tile and true after stepping off an edge. The jump speed of -28 is applied only when the flag is false.